The tombstone factory for teams still builds TD_Team with the old field names (organization, head, managers, organizationFounder, arena and so on). TD_Team's fields have been renamed and reshaped, so this factory is out of step with the record. It should produce a placeholder in the current shape, with the same flag and keying meaning.

Today ArenaTombstoneFactory19 returns a TD_Team with id and an empty name, an empty text, organizationFounder set to true, every other field null, and arena set to arenaId. The record now takes description, parent, labels, icon, archived, visible, created, slug, owner and arenaId. I map text to description and keep it empty. The old comment says organizationFounder is the true flag, and it is probably the tombstone marker, so archived takes its place as the single true boolean. Everything else stays null, and arenaId carries the arena. I also rewrite the comment to name archived and the null parent, visible and owner fields.

Most of the other tombstone lambdas are moving the same way, toward arenaId and one fixed true flag, so I follow that pattern rather than adding anything new. Whether the new nullable fields really accept null still needs a look against the TD_Team definition. A test should call the factory and check three things: id and arenaId pass through, name and description are empty, and archived is true with the remaining fields null.